The settings screen no longer compiles. Its `dialog` field is declared with an unclear type, `androidx.appcompat.app.b_2`, which does not match the AlertDialog values that the precision and number-separator dialogs now store in it. Several click-listener imports also no longer resolve to the intended classes. As a result the smart calculation, share and rate cards cannot be wired up.

The screen should build again. The `dialog` field should hold a standard AlertDialog. Each card should keep the same click behaviour and action index, so settings work as before.

Today `SettingsScreenActivity` declares `var dialog` with the type `androidx.appcompat.app.b_2`, and I can't tell what that name is meant to be. Elsewhere the precision dialog in `ClickDispatcher` now comes from `MaterialAlertDialogBuilder.create()`. The number-separator setup builds an `AlertDialog` through `AlertDialog.Builder` and assigns it with `dialog = alertDialog`. Both need the field to be `androidx.appcompat.app.AlertDialog?`, so I retype it to that. The separator extension also reads the `analytics` property now instead of `mFirebaseAnalytics`, and this activity already declares `lateinit var analytics`. That needs no change here, but the two names have to agree.

The listener imports are the second problem. `ButtonClickListener` exists in both `base` and `app.listeners`. `ActionClickListener` is imported from `app.splash` and is also wanted from `app.ui.listeners2`. A plain import of either short name would be ambiguous or point at the wrong class. The references that probably no longer resolve are `RateClickListener`, `ShareClickListener` and `app.buttons.ButtonClickListener`; I should confirm in the project that they are gone and not just unused.

I considered import aliases, but fully qualified names at the three call sites keep each card's target explicit: `base.ButtonClickListener` for smart calculation, `app.listeners.ButtonClickListener` for share, and `app.ui.listeners2.ActionClickListener` for the second rate listener. I leave the `app.splash.ActionClickListener` import as it is, because the first `rateCard` line still uses it.

The arguments stay the same: the activity plus the same indices, 1, 3 and 2. Any `when` branches inside those classes still need a look to confirm the indices map to the same actions.

A test should check that the screen builds. It should check that opening the precision or separator dialog leaves an `AlertDialog` in `dialog`, and that tapping smart calculation, share and rate triggers the expected behaviour for its index.